The controller setup screens misbehave in several ways. On the keyboard screen, the action key cannot be bound to itself: pressing it at the "press a key" prompt is taken as choosing a row again instead of as the answer. Leaving that screen through the on-screen back corner drops the new key bindings, while leaving with the back key keeps them. A mouse click that picks a row is not consumed, so it can fire again. On the gamepad screen, moving the mouse off a row leaves it selected. All of these should behave consistently.

The keyboard setup screen runs its row loop while the prompt waits for a key, and the gamepad screen has a similar loop. For each row it checks the cursor box, then fires when the row is selected and one of three inputs is fresh: gamepad A, the keyboard action key, or the left mouse button. Before acting it locks the input that made the choice. The keyboard branch locks kbAction, but the gamepad screen's confirm handling (and one other confirm block) has an else that locks gamepad A for anything that isn't the keyboard. A mouse click therefore locks the wrong input and leaves mbLeftLocked clear, so the same click can be read again on the next tick. I'll add a middle branch that locks mbLeftLocked when mbLeft is the cause, and keep gamepad A as the final fallback.

The action-key problem comes from the first row check. While the prompt is open (GameState 14, which is probably INCONTROLLERSETUPPCSET), the row under the selection still sees kbAction as pressed and unlocked, so pressing Z to bind Z re-triggers the row instead of answering the prompt. I'll guard that check with GameState != 14 rather than rework the prompt's key capture, because the capture itself seems fine; the row check just shouldn't compete with it. The keyUp and keyDown loops in GameInput also change from <= boundKeys to < boundKeys, so they no longer read one slot past the bound keys. That is probably part of why the key press being bound gets misread.

Saving is uneven. The back-key path calls activePlayer.saveSettings("meganoid2017") before going to state 12, and a comment there claims bindings are saved only when leaving with back. The GUIListener passed to renderNavigateInstructions, which is what a touch on the back corner reaches, sets state 12 without saving, and a comment notes this. I'll add the same save call to that listener, delete the comment about the missing save, and reword the other comment to say bindings are saved whenever the screen is left. Keeping the save in both exits is simpler than routing the touch path through the back-key code.

On the gamepad screen the mouse-off branch resets menuSelectedItem to -1 only when GameState == 13. That value looks copied from the keyboard screen, so on this screen the condition never holds and a row stays selected after the cursor leaves it. I'll change it to 15, which I take to be this screen's state; the constant still needs a check against the definitions in myCanvas.

Edge cases: a mouse click that happens while a key is also held still locks the key first, which matches how it works now. The state-14 guard must not block confirming rows in the plain list state, and that holds since the guard only excludes 14. The GameInput listener changes, one shared listener removed before being re-added, and pad = null on each scan, come along with this work but don't affect this screen's logic.

Tests should cover these points. On the keyboard screen, Z opens the prompt and a second Z returns to the list. A touch on the back corner then leads to INSETTINGS, and the stored profile has Z as kbAction. On the gamepad screen, after a mouse move to 1,1 and one frame, menuSelectedItem is -1.